The suspend state machines still check a failed prior result through the project's own ComposeUtils.throwIfFailed helper, and coroutine scopes are typed through an unclear TyProvider alias. We want them to use the standard Kotlin runtime equivalents directly, so the code reads as ordinary coroutine code and stops depending on local wrappers.

In FileMoveContinuation every state branch calls ComposeUtils.throwIfFailed($result) first. It rethrows a failed earlier result before Files.move runs or PathRegistry.register is touched. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Other state machines rely on the same helper, and some also cast scopes to TyProvider or build FailureResult. I am replacing all of these with ResultKt.throwOnFailure, CoroutineScope and kotlin.Result.Failure. I am not keeping a thin alias, because it only hides the standard call. In this file the change is only those three calls. The move options, REPLACE_EXISTING versus ATOMIC_MOVE, and the register-after-success order stay as they are.

The check has to stay the first statement in each branch. A failed result must still throw before any file is touched. The ResultKt import needs a look, since the class is probably resolved from the kotlin package. A test should feed a failure result into each state and assert that neither source nor target changes. With a success result, it should check that state 0 moves and registers the target.